The "password reset email sent" screen is hard to read and maintain. It manages recomposition state by hand, its helpers have unclear names, and it only works inside MainActivity, so nobody can safely change it. We want it to be an ordinary Compose screen. It should have a top bar whose "Close" action returns to the previous screen. The body should show the sent title, the explanatory message and the password requirements, with the requirements set apart in a light grey box. The body should also scroll on small displays. This fits the settings screens being moved to plain composables.

Right now `DismissDialog` takes a composer and an int. It opens and closes a restart group by hand and skips work based on bit checks of the changed flags. It registers a lambda so it can call itself again on recomposition. It reads the current context through a local with an unclear name and casts it to `MainActivity`. The top bar is built with `DialogComponents.closeTopBar`, using empty strings plus the "Close" label, and that wires the close action to `OnBackPressedAction(activity)`. The body comes from a separate `passwordResetSentLambda`, passed into a scaffold-like call with a long list of positional defaults. None of this says what appears on screen, and the `MainActivity` cast ties the screen to one host for no real reason.

I want to make it a normal `@Composable fun DismissDialog()` with no parameters and let the Compose compiler handle restart and skipping. I'll get the activity from `LocalContext.current` as a `ComponentActivity`, because that type is all the back action needs. Close will call `activity.onBackPressedDispatcher.onBackPressed()`, so it still goes through the dispatcher as it does today. For the top bar I'll use `showConfirmDialog`, the same helper the change-email sheet uses. I'll give it an empty cancel label and title, `R.string.Close` as the OK label, `EmptyCallback` for its back slot, and the dispatcher back press as the action. That keeps this screen's top bar the same as its sibling "email sent" screens, so I don't write a one-off header.

The body goes inline inside a Material `Scaffold` instead of in a separate lambda object, so the layout can be read in one place. The content is a `Column` that fills the screen, applies the scaffold's content padding, then 12dp of padding, and scrolls vertically. It holds `password_reset_email_sent_title` centred in `h6`, then `password_reset_email_sent_message`, with `message_vertical_padding` spacers around them. Below that sits a `Box` with a 0.4-alpha grey background holding `password_requirements_message`, padded by 16dp. I considered building a shared content object like the change-email one. But only this screen shows the requirements box, so an inline layout is simpler.

On edge cases: the text can be long after translation, so the column needs to scroll instead of clipping. The cast stays a hard `as ComponentActivity`, as the old code's cast to `MainActivity` was, while `SecurityScreen` uses a safe cast. So any host that isn't a `ComponentActivity`, such as a preview or a wrapped context, still needs a look. Also, the title's `TextAlign.Center` only centres the text inside its own bounds. Whether that gives the visual result we want inside a `Column` without `fillMaxWidth` is worth checking on a device.

Other code has to follow. Every caller of `DismissDialog` that passes a composer and flags must change to the no-argument call. `passwordResetSentLambda` and `OnBackPressedAction` may end up unused and should probably be removed if nothing else refers to them. `showConfirmDialog` must exist in `app.privacy` with the named parameters I use. The string and dimen resources (`password_reset_email_sent_title`, `password_reset_email_sent_message`, `password_requirements_message`, `message_vertical_padding`) need to be checked to confirm they exist.

A Compose UI test should render `DismissDialog` inside a `ComponentActivity`. It should check that the title, message and requirements text are all shown. Clicking the "Close" label should trigger a back press on the activity. The test should also confirm that nothing else in the top bar produces an action, since the cancel label is empty and the back slot is `EmptyCallback`.